Saving a translation row for a notification class assigns it a fresh ID from a sequence. The ID is meant to match the translated notification class, so translations end up linked to the wrong class or to none. The ID should be the one the caller supplies.

BdeMdeNotificationClassI18nDO has a composite key of i18nLocale and id, declared through @IdClass. The id field also carries @GeneratedValue with the SEQ_BDE_MDE_NOTIFICATION_CLASS generator. That is wrong for an i18n row: its id is the id of the translated notification class, not a new surrogate value. Several locale rows share that one id. With the generator in place, the persistence provider probably overwrites or ignores the id the caller sets. Each translation then gets its own sequence number instead of its class's id.

The fix is to drop the generator annotation and keep id as a plain assigned @Id. The GeneratedValue and GenerationType imports go with it, and the comment should say the id comes from the translated class. Callers must now always set id before persisting, or the insert will fail on the NOT NULL column. Code that relied on the id being generated still needs a look. A test should persist two locale rows for the same class id and check that both keep that id.